The adapter behind the "my games" card list no longer builds against the shared entity, widget and utility code it depends on. The H5 ranking card, the score-trend indicator, the battery-boost badge and the highlighted-card height lookup all call names that the current shared modules do not provide, and sibling screens have the same problem with their dp conversion and watchdog checks. The module needs to compile again, with the same visible behaviour: ranking count and top avatars, correct trend arrow, badge only for supported games, and the correct highlighted height.

Right now the adapter's H5 binding reads the ranking through getPlayerCount(), getRankList() and H5RankPlayer.getAvatarUrl(). The trend code asks TrendView.Companion for up(), down() and steady(). The battery badge calls GameModeUtils.isPowerSaveApp(), and the highlighted-height lookup calls getBindingAdapterPosition() on the view holder. Each of these is a call site against an API surface that no longer matches what the project provides, so the file fails to compile. The same mismatch shows up elsewhere: several widgets and DataReportActivity call DensityUtils.dpToPx, and UsageEventUtils calls HttpDnsRoute.isWatchdogEnabled() and TimeUtils.formatTime.

The cause is drift between the callers and the shared code, not a logic error in the adapter. So I want the smallest fix: point each call at the equivalent that exists now and keep the surrounding logic as it is. I could add compatibility shims in the shared modules that restore the old names. That would spread aliases around and hide the mismatch, so I am rewriting the callers instead.

For the ranking card, CardH5RankData exposes getTotalPeople() and getUserDetailList(), whose elements are H5RankUserDetail with getAvatar(). The plural string keeps the same shape, with the count passed both as quantity and as format argument. The loop still stops after index 2, so at most three avatars load. It still assumes imgGroup has at least three RoundImageView children, and the cast on each list element stays. I need to check that getUserDetailList() never returns null for an H5 card, because the old getRankList() was called the same way.

For the trend, TrendView.StatusConstants provides getTREND_UP(), getTREND_DOWN() and getTREND_NONE(). The mapping stays the same: 1 is up, 2 is down, and anything else, unknown values included, shows as steady. For the badge, GameModeUtils.isSupportBatteryBoostGames(context, pkg) is probably the current name for the same test. I should read its body to confirm it is the same check and not a narrower one. Otherwise the badge could quietly vanish for games that showed it before.

The position lookup goes back to getAdapterPosition(). The RecyclerView version this module builds against probably lacks getBindingAdapterPosition(), and for this single, non-concatenated adapter the two return the same value. An unbound holder still reports NO_POSITION (-1), which getHighlightedFullHeight2 rejects with the default height. Views of neither holder type still fall back to the no-like height. Alongside this file, the dp conversions in AppPopupMenu, IndicatorLayout and DataReportActivity move to GameModeUtils.dpToPx. IndicatorLayout needs the new import. UsageEventUtils moves to GameModeUtils.isWatchdogEnabled() and TimeUtils.formatDateTime, and its class comment changes to match. The H5 card binding gains btnAppCardStartSmall, so the layout must define btn_app_card_start_small. If it doesn't, bind() hits the missing-id path.

The first check is that the module compiles. Beyond that, a test should confirm that an H5 card with more than three ranked users shows the count text and exactly three avatars, and that one with fewer shows only that many. Trend values 1, 2 and some other value should map to up, down and none. The battery icon should show only when isSupportBatteryBoostGames is true. getHighlightedFullHeight should return the default for an unbound holder, and the per-position height for a bound one of either holder type.